In the focus timer tests, the store's task and session mutations are made straight from the test thread. The app itself changes the store only on the main thread, and the store's own ticker also runs there. These calls can therefore race with the ticker and make the tests flaky. They should change the store the way the app does, so the tests are reliable and realistic.

Today the two focus timer tests call store.upsertTask to seed a linked task directly on the instrumentation thread, and the deletion test calls store.deleteSession the same way. Every timer action in these tests, such as select, reset and clearing DesktopTray.toasts, already goes through the ui helper. Store writes that skip it can interleave with work the store does on the main thread, probably including its ticker. The TaskReminders test is moving its store creation and edits onto the main thread for the same reason, with a comment saying the program changes the store there.

I'll wrap each store mutation in ui { … }, keeping the also-chain so the task is still returned for its uid. Moving the whole test body onto the main thread isn't an option, because the tests wait for timers and toasts to arrive. Reads like store.current.sessions can probably stay where they are, since they only check results after the write has finished. The tests should still confirm the task is linked to the stored session and that deleteSession removes it.